The class that turns network failures into a NetRequestException still depends on a separate string-constant holder, on a logging call with an unclear name, and on reaching into the response object inside ApiResponseException. The rest of the networking code now uses the app's own resources, named library types and a common logger, so this class no longer fits in. It should pick its messages from the app's string resources, log through the same logger as the other network code, and read the server's message through the exception's public API. Every error type and message must stay exactly as it is.

Today the converter sorts a throwable into a NetRequestErrorType and picks a message. An HttpException is logged, and its status code picks a string: 404, 403, 401, 408, 502 and 504 each have their own key, 500 and 503 share internal_server_error, and any other code gets unknown_error. An ApiResponseException passes through the server's data unchanged. The Gson, JSON and ParseException cases go to PARSE_DATA_ERROR, and anything left over is logged and becomes UNKNOWN_ERROR. getErrorMessage maps the remaining types to their strings. All keys are read from StringResources and passed to UtilsKt.getLocalizedString, and the logging goes through k.a.a_2.d.a, a name whose meaning is unclear.

These dependencies are the problem. The interceptor, the presenter and the response action are moving to plain okhttp3, RxJava, Gson and Timber types and to the app's R class. The interceptor is already dropping StringResources. If this class keeps it and the unclear logger, it holds on to code the rest of the project is leaving behind. The ApiResponseException branch reads `.response.getResponseData()`, which reaches into a field of the exception. I would rather call a responseData() accessor on the exception itself. I still need to check that the base library really exposes that method and that it returns the same value as the old field path.

I could keep StringResources as a thin alias that points at R.string, but that is a layer with no purpose. The interceptor now imports com.crownvip88.pro.R directly, so I will do the same. I will keep UtilsKt.getLocalizedString around every lookup, because it probably applies the app's chosen locale, and a plain context.getString could lose that. For logging I will use Timber.e(e) to match the interceptor, not android.util.Log, so that all network errors go through one logger.

The main risk is that the resource key names do not all match. Every name must exist in R.string: request_not_found, request_forbidden, request_unauthorized, request_timeout, internal_server_error, bad_gateway, gateway_timeout, unknown_error, parse_data_error, connect_error, connect_timeout, unknown_host_error and ssl_hand_shake_error. The compiler will catch any that are missing, but I also want to confirm the texts are the same as before. Timber also logs nothing unless a tree is planted. Whether the app plants one at startup needs a look, otherwise these errors go quiet. The branch structure and the order of the checks stay as they are, so the same throwable still lands in the same category. Two points are unchanged on purpose: only the HTTP branch and the final fallback log anything, and the API message is still the raw server data, not a localized string.

Nothing else has to change in this file. The Timber import must be present, and the StringResources import goes away here as it does in the interceptor. Whether StringResources can be deleted depends on whether anything else still imports it. That is worth a project-wide search before removing it.

A test should map each listed status code to its expected string and check that 500 and 503 give the same message. It should confirm that an unlisted code such as 400 gives unknown_error. It should check that an ApiResponseException returns the server's data unchanged. It should check that JsonSyntaxException and JSONException both give PARSE_DATA_ERROR with parse_data_error. Finally, it should check that an unrecognised throwable gives UNKNOWN_ERROR and is kept as the cause of the returned exception.